In the Yellow Pages home tab, a list page that has been swiped away and then returned to does not come back correctly. If the categories list was scrolled down to its second page and the user moves two tabs on and back, the list is not shown from its start. If the user leaves a tab while its list is still loading and comes back, the list may never load at all. Lists on reopened tab pages should always show their content from the first page.

Tab pages that the pager moves far enough away from lose their views. When the view comes back, BaseHttpRecyclerViewFragment calls loadData() if loadOnCreate() is true. The new view has a new, empty adapter, but loadData() probably carries on from whatever paging position the fragment reached before. A list that had reached its second page then asks for the next page into an empty adapter, and the first page is missing. Calling refresh() there makes more sense, because a fresh view should start from the first page. I still need to check that refresh() does not rely on the swipe layout being present for fragments that do not use pull-down refresh.

The second fault is in onSuccess. It returns early when !isAdded(), which is right because the views may be gone. But it does so before clearing mIsLoading, while onFailed clears it first. A request answered while the fragment is detached leaves the flag stuck at true, and the next load on the recreated view is probably refused as already in progress. So I clear mIsLoading before the isAdded() check and keep the early return.

The test in YPListingsTest should cover both cases. First, it adds twenty extra categories so the list has a second page, scrolls to "업종 20", moves to page 3 and back, and expects "식당" at the top. Second, it clicks through the tabs quickly so the grid's gold_category request finishes after the grid has been let go. It uses a request-finished listener on the HttpRequestQueue to know when the answer arrived. Then it returns to the grid and expects every gold entry to appear.